Several faults in the downloaded-files and music-player flows need fixing. After scrolling, a row for a course file that is not downloaded can still offer the delete sheet on long-press, because its recycled holder remembers the previous file. The music player's notification channel must not be silenced. Tapping the notification the player screen posts should reopen the screen on the current playback, still paused if it was paused, with the lesson title. A file the player cannot open should be handled like any playback error: the file is deleted and the service stops, instead of failing.

The fixes themselves live in the adapters, the service and the player activity. In this test class I want each one pinned down through what a user sees. The course-download test already opens a video row, long-presses it and confirms deletion. What it never checks is a holder that is re-bound to a different position. I will build a second ShowCourseDownloadActivity for course "102" with two files, one of them not on disk. I take the holder at position 0, bind it again to position 1 and long-press its name. The bottom sheet must not show. That state is what a recycled row carries after scrolling, and it probably leaks today because the long-click listener or the "downloaded" flag is set only on one branch of onBindViewHolder. While I'm there I will import CourseDownloadAdapter so I can drop the fully qualified cast.

For the player, playMusic starts the service, wires its binder to the activity's bind intent and drives the activity lifecycle. It then throws the controller away, so a test cannot reach the screen. I will keep the visible ActivityController in a static field, playerScreen, so the notification test can tap the screen's own play button. I will also clear the application's started services right after creating the service. The next started service is then the intent the activity itself sent, not something left over. That leftover probably comes from an earlier step or test, but it is worth checking what else queues a start there.

The service-controls test gains two checks. First, the "com.belradex.ieltsteam.musicplayer" channel must not have IMPORTANCE_NONE, since a channel at that level shows nothing. The channel is created in MusicPlayerService's notification code, and its importance probably needs raising there. Second, I tap imgPlay twice, which should leave the playback paused as ACTION_PLAY had left it and makes the screen post notification 101. I then take that notification's contentIntent, read its saved intent and build a MusicPlayerActivity from it. After idling, the media player must still not be playing, so reopening must not restart playback. The toolbar title must read "Lesson", so the intent has to carry TitleCourse and probably the path extras too. The notification built by the activity, not only the one built by the service, has to meet this.

The last case is a file MediaPlayer.create cannot open. Today the service assigns the result of create straight to mediaPlayer. A null then leaves later calls and the listener setup with nothing to act on. In the service, I will keep the idle player created just before and swap in the prepared one only when create returns non-null. I release the idle one when I swap. The idle player then reports an error on its first call, and the existing error listener already deletes the file and stops the service. So this case needs no separate failure path.

The new test, aFileThePlayerCantOpenEndsAsAPlaybackError, writes three bytes to "102/unplayable.mp3" and registers no media info, so create fails. It binds the service with the same extras the activity sends. It does not go through playMusic, because playMusic asserts a duration that cannot exist here. Then it invokes the error listener with MEDIA_ERROR_UNKNOWN and expects the file gone and stopSelf called. That also shows the listener is attached to the player that actually remains.

The broken-file test stays almost as it was. It now fires the error listener directly against a correctly prepared player, so the two tests separate "error during playback" from "could not open".